Two bar bugs. After the tiles are reloaded, for example once the bar gesture settings page has been opened, the bars stay hidden when the tiles close. And when an app is taken off the blacklist while another app stays listed, the bars do not reappear over the app that is on top. Both should just work.

When loadTileItems finds an existing barState, it resets layoutParams to wrap-content and translucent. It also forces barState.enabled to false and barState.orientation to 0. Anything that reloads the tiles therefore silently switches the bars off and loses their orientation, so they do not come back after the tiles close. The reload should only rebuild layout parameters, not touch whether the bars are on or which way they face. So I drop those two assignments rather than trying to restore the old values afterwards.

For the blacklist, the change_blacklist action only calls loadBlacklist. The monitor probably re-judges only when the top package changes, so with Mail still on top and unchanged, it never reacts to the new list. Clearing topPackage makes the next poll treat the current app as new and judge it against the updated list. Tests should check that the bars are visible after reopening and closing the tiles. They should also check that unchecking Mail while Maps stays listed shows the bars again once the monitor polls.